The fetch-body-streams command decides its command name by asking whether the IMAP client is a legacy server. It reaches that client by going through its owning operation's session, an access path the rest of the IMAP command layer is moving away from. All four constructors should get the client through the command's own session context, so the legacy-server decision keeps working and stays consistent with the other commands.

Each of the four constructors of FetchBodyStreamsCommand sets commandName the same way. It calls getOperation().getSession().getClient(), casts the result to ImapClient, and picks one of two encoded strings depending on isLegacyServer(). The surrounding code is being reorganised so that commands reach shared state through their own session. ImapSelectFolderTask, for example, now writes through getBaseSession() and reads flags via getSession().getSessionInfo(), and FolderSyncOperation asks getClient() for the inbox name instead of going through the session's IMAP session. Going through the operation's session here probably no longer matches how the client is exposed, so I'll route all four through getSession().getContext().getClient().

I'm keeping the cast to ImapClient and the ternary as they are. Only the lookup path changes, so the choice between the two names should be the same as before. I could hoist the shared logic into a helper, but I'll keep the edit minimal and mirror the other files. One thing to check is that getSession() is already set up by the time super(...) returns, since every constructor reads it right after that call. A test should build the command against a client flagged as a legacy server and one that isn't. It should confirm that commandName differs between them and that construction doesn't fail on a null session or context.